The shell-page test classes name their tests after job numbers: methods such as m1_loadDefaultMainTasks or p3_regionalPreferences, and class comments such as "Jobs M1-M11: …". Those numbers point to a job list that someone reading the tests does not have, so they add nothing the rest of the name doesn't already say. They also become wrong as soon as tests are added or reordered. I want test names and class descriptions to say only what is being tested, so that failure reports and the code read cleanly on their own.

Today every test in the main, regional, find-links, preferences and favourites test classes carries a letter-and-number prefix: m1_ to m16_, p1_ to p7_, f1_ and upward. Each class Javadoc opens with a matching range such as "Jobs M12-M13:" or "Jobs F1-F16:". The part after the prefix already describes the behaviour, for example openMainTask, closeMainTask, clearRecentItems or filterFindLinks. So the numbering only links each test to an external catalogue of jobs. To a maintainer it is noise, and the ranges in the class comments have to be edited by hand whenever a test moves between classes or a new one is inserted.

I want to drop the prefix from every method name and the "Jobs X–Y:" lead-in from every class comment. The remaining wording stays as it is, so each comment still reads as a plain description, like "The main area of the shell page, driven through the template's bindings." I considered keeping the numbers only in the Javadoc, but that keeps the same drift problem and the same dependency on the outside list. JUnit 4 has no display-name annotation that would let me keep both, so a plain rename is the straightforward route.

Some string literals look similar, such as s.pf("M1"), s.pf("M3"), start("prefsP1") and page("favJobsF1"). I am leaving those alone. They are probably component ids or fixture and user keys that other code or resources look up, so renaming them would change behaviour rather than just naming. Only the Java method identifiers and the comments change.

There are edge cases to check before renaming. First, a prefix could have been hiding a name clash. With the prefix gone, test methods like navigate() and getCurrentURL() in MainJobsTest must not collide with a helper of the same name in that class or a superclass, and the same goes for the other classes. Second, I need to check that no class relies on @FixMethodOrder or on name-sorted execution. The prefixes would not have given a dependable order anyway, because m10 sorts before m2. Still, if any test silently depends on running after another, stripping the names could expose it. Third, build scripts, CI filters or documentation may select tests by pattern, such as the m1_ style, and those need a look.

The same treatment has to go to all the affected test classes, not just this one. The regional, find-links, preferences and favourites classes follow the identical pattern, and leaving any of them numbered would make the suite inconsistent. Other test classes in the project that I haven't opened probably use the same scheme and should be swept in the same pass. I will also search for any remaining references to the old method names, whether in comments or in a document that lists jobs by number.

Since nothing functional changes, the check is that the suite compiles and runs the same number of tests with the same results as before. Every renamed method must keep its @Test annotation, and no test may be dropped or duplicated by accident during the rename. A quick comparison of test counts per class before and after is what I will rely on, rather than adding new assertions.